The provider classes use opaque library aliases: i7.a_2 for the provider interface and v7.h_2 with methods like e and d for null checks. Readers cannot tell what these are. They should refer to the standard javax.inject provider type and Kotlin intrinsics by their real names. Behaviour stays the same.

JsonConverterProvider implements i7.a_2 and takes its JSON source as an i7.a_2<p8.a_2>. In get() it pulls the JSON instance from that provider and null-checks the module with Objects.requireNonNull. It then checks the JSON argument through h_2.e(json, "json") before building an x.b_2 and registering a converter factory. The only thing wrong is readability. The unclear names hide that this is the javax.inject Provider contract and Kotlin's checkNotNullParameter, so anyone maintaining the wiring has to guess.

I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I am replacing h_2.e with Intrinsics.checkNotNullParameter, keeping the same "json" parameter name. I am not writing a local wrapper or alias, because that would just add another indirection. The sibling factories need the same treatment so the dependency graph agrees on one Provider type. That includes the logging client provider, library info factory, and the service and multi-provider factories. There h_2.d becomes checkNotNullExpressionValue, h_2.a becomes areEqual, and a0_2.a becomes Reflection.getOrCreateKotlinClass. Other files that still use i7.a_2 probably need a look as well. A test should confirm that get() still returns a fresh builder holding exactly one converter factory, and that a null JSON still throws.